The header view's vertical fling detection fires the wrong callback: a fling that should count as downward triggers the "up" callback. In addition, any small vertical jitter triggers the "down" callback. Flings should map to the correct direction, and tiny movements should be ignored so the header doesn't react to accidental touches.

Today, once a fling passes the mostly-vertical check (abs(x) < abs(y)), the code calls onFlingUp when y is below -VERTICAL_MIN_DISTANCE and sends everything else to onFlingDown. That causes two problems. The direction mapping is inverted, so y = -200 fires onFlingUp when it should fire onFlingDown. The threshold also only guards one side, so a y anywhere from about -5 upward, including a near-zero move, falls into the else branch and fires onFlingDown. I haven't confirmed how y is derived (start minus end or the reverse), but the intended mapping is negative y meaning down and positive y meaning up.

I'll make the check symmetric instead of just swapping the callbacks, because swapping alone would leave the one-sided threshold in place. With the fix, y > VERTICAL_MIN_DISTANCE calls onFlingUp, y < -VERTICAL_MIN_DISTANCE calls onFlingDown, and anything between calls neither. The comparisons are strict, so y exactly ±VERTICAL_MIN_DISTANCE does nothing. The comment needs to match the new behavior. Tests should cover y = -200 (down), a large positive y (up), y = 0 and both boundary values (no callback), and a fling that is mostly horizontal (no callback).